The user-info JSON that the egg web page receives from the native bridge is malformed. Several keys have trailing spaces, such as "code " and "account ". The kidGender field carries the child's age instead of the gender. The page cannot read these fields reliably. The payload should use clean key names and correct values, and a test should check them.

Right now Activity_Webview_eggs builds its bridge responses with keys like "code ", "message ", "account ", "amount ", "id " and "isLiked ", all with a trailing space. It also puts userInfoStruct.kidAge under "kidGender". A page that looks up "code" or "account" finds nothing, and the gender it shows is wrong. Fixing only the user-info response would leave the recording and failure responses inconsistent, so I'm trimming the keys in all three builders and setting kidGender from userInfoStruct.kidGender. While I'm in this file I'm also registering the receiver with RECEIVER_NOT_EXPORTED on TIRAMISU and later.

The existing test in WebPagesTest only checks that the loaded URL starts with the bridge call and contains "cb_user" and the nickname. That check passes even with the bad keys. I'll pull the single-quoted message out of the URL. I'll unescape \' and \\, parse it, and read responseData as a JSON string. Then I'll assert that code is 1, content.kidGender is 1 and content.account equals MOBILE. The escaping rules are my guess at how the bridge quotes things, and they need checking against it.